Looking up the management-plane subnet entry by its own name, "mPlaneSubnetMask", returns null from getTsc, because that entry is only registered under "mPlaneSubnetIpAddress". Any MOP input that uses the subnet mask name therefore goes unrecognized. The lookup should resolve under "mPlaneSubnetMask", and existing inputs that use "mPlaneSubnetIpAddress" must keep resolving to the same entry.

The static lookup map in PATransportMOPnameValueType is filled by putting each constant under its own myPABTRSMOPnameValueTypeStr. MPLANE_SUBNET_IPADDRESS is the exception. Its own string is "mPlaneSubnetMask", but it is only put under the literal "mPlaneSubnetIpAddress". A lookup with the canonical name misses and returns null. The existing comment states this outright. Renaming the key outright would fix the canonical lookup, but it would break any caller or MOP data that already relies on "mPlaneSubnetIpAddress". So I keep that alias and also register the constant under myPABTRSMOPnameValueTypeStr, like its neighbours. Both keys then map to the same constant. I'll reword the comment so it describes the two registrations instead of the missing one.

I should check that no other constant already uses "mPlaneSubnetMask" as its string. If one did, whichever put comes later would overwrite the other. The order relative to the alias put doesn't matter, since the two keys differ. A test should assert that getTsc("mPlaneSubnetMask") and getTsc("mPlaneSubnetIpAddress") both return MPLANE_SUBNET_IPADDRESS. It should also confirm that lookups for a couple of adjacent entries, such as MPlane_GATEWAY_IPADDRESS and CUPlane_GATEWAY_IPADDRESS, still return their own constants.